In the activity-filter screen, the three radio-button lookups still wrap their results in explicit RadioButton casts. The helper they call should already give back a RadioButton, so these casts are redundant clutter. The wanted outcome is assignments without casts that still compile and keep the screen behaving the same.

In the view setup of HuoDongShaiXuan, rb_dingqi_meiyue, rb_dingqi_meizhou and rb_feidingqi_time are looked up through findRadioButton with R.id.rb_month, R.id.rb_meizhou and R.id.rb_feidingqi_time, and each result is cast to RadioButton. The radio groups just above come from findViewById and still need their RadioGroup casts. Those stay as they are. The casts on findRadioButton are only noise if the helper's declared return type is RadioButton or a generic type that infers to it. It probably lives in BaseActivity or a class close to it, and I still need to check that it returns RadioButton or a generic type that infers to it. If it returns View, removing the casts breaks the build.

So the work is to make sure findRadioButton returns RadioButton, changing the helper if it doesn't, and then drop the three casts. Other callers that cast its result probably get the same cleanup. Runtime behaviour stays the same, since the same ids resolve to the same widgets. A build is the main check. A simple screen test can confirm that all three buttons are found and are not null.